When a user with more than one cloud account removes one of them, every cloud server disappears, including the servers that belong to the accounts they kept. Removing a cloud account should delete only the servers tied to that account and leave the servers of other cloud accounts in place.

In removeAccountAndSession, the cloud branch deletes the account row and then loops over db.servers().getClouds(), deleting each server by id with no check of which account owns it. The comment there even notes that every cloud server goes, not only this account's. That was tolerable with a single cloud account, but with two it wipes the servers of the account that remains. Each ConnectionEntity already carries a cloudAccountId, so the simplest fix is to filter getClouds() on cloudAccountId == accountToBeRemovedId before deleting. I am keeping the per-id delete rather than adding a new DAO query, so the change stays local. Servers whose cloudAccountId is null or belongs to another account are kept.

In the existing test in ProfileAccountsTest, I'll add a second cloud account with id 2. I'll put two cloud servers in, ids 11 and 12, owned by accounts 1 and 2. Then I remove account 1 as a cloud ListItem and assert that getClouds() returns only server 12.